The goal approval use cases, including the one that cancels a goal request, no longer line up with the rest of the app. They still point at the old goal approval repository implementation, the old remote data source and the old repository interface package. They also check their arguments for null through a helper whose purpose is unclear. They need to build and work against the repository, service and interface types the app now uses, with plain, readable null checks. Cancelling a goal request must keep sending the same request as it does today.

Today `CancelGoalRequest` takes a `GoalApprovalRepository` from the `repository` package and checks `id` and `type` through `s7.a_2.f`, a helper whose meaning is unclear. Inside `invoke` it casts the repository to `GoalApprovalRepositoryImpl` and reads its `remoteDataSource`, typed as `GoalApprovalRemoteDataSource`. It then calls `service.cancelGoalRequest` with a `RequestActionDto(id, version, type, null, 8, null)` and wraps the call in `ApiCalls.execute`. The cast and the data source type name classes the app no longer wires in, so this use case and its siblings point at the wrong things.

I keep the cast and the field access exactly as they are and only retarget the types. The interface comes from `domain.repository`, the cast goes to `LovRepository2`, and the data source is typed as `PerformanceServices`. The null checks use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names. Moving the call onto the repository interface would remove the fragile cast, which the comments already flag. It would also touch every sibling use case and the repository itself, so I leave it out here. I do update the comment so it names the class that is now required. The DTO values stay as they are: `type` in the third slot and 8 in the fifth, where the KPI cancel passes null and 12.

The same retargeting has to happen in `CancelKpiRequest`, `GetKpiProgressDetails`, `GetApprovalGoalDetail` and `GetApprovalGoalsAndKpi`. The last one also moves its Pager-to-Flowable call to `PagingRx.getFlowable`. It still imports the paging mapper from `datarepository` and the paging source factory from `remote`, so those packages remain. I still need to confirm that `LovRepository2` implements the domain interface and exposes `remoteDataSource` with a `service` that has `cancelGoalRequest`. A test should check that a null `id` or `type` fails. It should check that `invoke` sends a DTO carrying the given id, version and type. It should also check that a repository that is not a `LovRepository2` fails with ClassCastException only when `invoke` runs, not at construction.